The chat job tests leave two behaviours unchecked. A pinned conversation should stay at the top of the list when a new message arrives for it, yet the pinning test stops as soon as the row moves up. Answering an incoming voice call before the app has microphone permission should ask for that permission and, once the person allows it, open the call screen on the invited channel. Nothing covers that path. Both need tests so that a regression in pinning order or in the call-answer flow shows up early.

The pinning test swipes Leo's row, taps `tv_top_up` and waits until Leo sits above Sam and his conversation reports `isPinned()`. That is where it ends. The risk I want to cover comes next. When a message arrives, the list re-sorts, and an ordering that puts the latest message first could quietly push a pinned chat out of the top spot. So I extend the same test. I deliver another text from Leo through `IMCore.getChatManager().deliver(incomingText(...))`, let the main looper run for a second, and assert that Leo's row still comes before Sam's. Sam is probably the more recent chat in the setup, which is what makes the check meaningful. The existing `row(list, ...)` helper already gives me positions, so no new plumbing is needed here.

The call case needs more setup. One test already covers a call invite arriving over IM and its answer connecting the call, but it assumes the microphone is allowed. I want the branch where it isn't. After `mainScreen()` the app holds no microphone grant. Tapping `clAnswerYes` on the `IMCallInDialog` should therefore raise a `BaseConfirmDialog` asking for it instead of going straight to the call. After the grant, the call screen should start with the right `channel_id`.

Producing the call-in dialog takes a custom `voice_video` message. It has to carry the status, channel, type, caller nickname, uid and IM id. Then the test waits until the dialog's view exists and shows the caller's nickname. I put that in a small helper that takes the main screen, the channel and the caller's uid and returns the shown dialog. The existing invite test probably builds the same message inline. Moving it onto the helper would be tidy, but it needs a look first, and I can leave that test as it is. Waiting on the nickname text, not just on the fragment existing, makes sure the dialog is bound to this invite before I tap into it.

Robolectric's permission model decides the order of steps. The confirm dialog stands in for the system prompt, so I grant `RECORD_AUDIO` and `READ_PHONE_STATE` through the shadow application before tapping `tvRightBtn`. That is as if the person allowed it when asked. I grant both because the call path probably checks phone state as well as audio; granting only one might leave the flow stuck at the check. Then `AppTestSupport.nextStarted` hands me the started intent, and I check its `channel_id` against the channel the other user created.

I also want to open the call screen from that intent. Leaving a half-started call behind would leave the channel open on the server. Opening the activity means it is closed after the test, which ends the call. But `VoiceCallActivity` binds `VoiceCallTimerService`, and Robolectric binds no services on its own. So a helper builds the service, registers its binder with the shadow application for the bind intent, and only then opens the activity. Without that, the bind would probably return nothing and the screen could fail or hang.

Both tests should pin down outcomes, not internals. For pinning, a fresh incoming message must not take a pinned chat off the top. For the call, answering without the microphone shows a confirm dialog, confirming after the grant starts the call screen for exactly the invited channel, and that screen can be opened and torn down cleanly.